Absence.hashCode mixes inline arithmetic with calls into the Helpers and HashHelper utility classes for timeZone, schedule and duration. The result is hard to read and ties a simple model class to unrelated helpers. It should combine every field in one self-contained style without changing behaviour.

Right now hashCode folds id, startDayId, endDayId and typeId in by hand with a multiplier of 31. It hands timeZone to Helpers.hashString, schedule to Helpers.hashInt and duration to HashHelper.hashLong, passing the running result and 31 each time. Those helpers probably compute (result + fieldHash) * 31, but I need to confirm that before relying on it. If they differ, for example by mixing in a different order or treating null specially, inlining changes the hash values. That matters only if hashes are kept anywhere, and I should check. I'll write each step as (result + x.hashCode()) * 31, using Integer.hashCode and Long.hashCode for the primitives, matching how typeId is already handled.

One edge case is timeZone. The existing comment names only id, both days and typeId as dereferenced, and note as the only field with a null check. Calling timeZone.hashCode() directly throws if it can be null, so I still need to check how Absence sets it. Tests should pin down that equal absences give equal hashes, that changing each field (including duration beyond the int range) changes the result, and that a null note is accepted.